When a payment info string lacks one of the expected labels, the value extractor in PayOrder returns a misleading string: an off-position slice or the whole raw input. Callers cannot tell that the field is absent. A missing label should yield null instead.

Today extractValue computes startIndex as indexOf(startLabel) plus the label's length and starts retString as the full originalPayInfo. If startLabel is absent, indexOf gives -1, so startIndex lands one short of the label length. The substring then starts near the front of the string and returns a wrong slice instead of failing. If endLabel is missing, indexOf(endLabel) is -1 and substring throws. The documented behaviour is that the whole input then comes back. Either way, a caller gets text that looks like a real value.

I will start retString as null. I will return early when startIndex is less than startLabel.length(), which only happens when the start label was not found. An empty startLabel still gives 0, which is not less than 0, so it passes through. With null as the starting value, a throwing substring probably leaves null as the result, but I need to confirm what the catch block does. I also need to check callers that may rely on getting the raw input back. The doc comment must say that a missing label yields null.

Tests should pin down three cases. The documented example should still give Fee. A missing start label should give null. A missing end label should also give null.